The standalone main navigation graph is out of step with the shared navigation helpers in the common flights navigation module. Its calls to `flAction` use argument names the helper probably no longer accepts, and it refers to `PopupNavigationOptions` in a way that no longer resolves, so the standalone app likely fails to build. The graph should compile against the current helper API and keep exactly the behaviour it has now: the same action-to-destination mapping, the same transition animations, and the same pop-up targets and inclusive flags. Back-stack behaviour must not change for users.

`FlightsMainStandaloneNavGraph` builds its actions through `flAction`, passing `action`, `targetDestination`, `animBuilder` and `optionsBuilder` as named arguments. Several of these actions also pop the back stack, using `PopupNavigationOptions` with the home container fragment and an inclusive flag. The refresh-home and pop-until-home actions target `NoOp` and pop to `FlightsHomeContainerFragment` with inclusive false, so their real effect is a return to home. The two pop-search-and-refresh variants pop to the same fragment with inclusive true before entering the search refresh graph. The GDPR, privacy terms and notification actions are plain navigations with no animation or pop options.

The shared helper has probably been reworked. As I understand it, it now takes `navAction`, `navDestination`, `animationBuilder` and `popUpNavigationBuilder`, and `PopupNavigationOptions` now lives as a nested type of `FlightsNavGraph`. Every call here uses named arguments, so the old names stop matching once the signature changes. I still need to confirm the exact parameter names against the helper itself rather than assume them. The integration graph, `FlightsMainIntegrationNavGraph`, uses the same calls and needs the same update, so I'll handle both files together.

My plan is a mechanical rename at each call site, plus an explicit import of `FlightsNavGraph.PopupNavigationOptions` so the reference resolves no matter how it was found before. I could switch to positional arguments and skip the rename, but that would depend on parameter order, and the builders are easy to swap by mistake. I could also add a compatibility overload in the common module with the old names, but that keeps two ways to declare an action and delays the migration. Named arguments with the new names keep each call clear about which lambda is the animation and which is the pop behaviour.

The main risk is a change in meaning that hides inside a rename. `PopupNavigationOptions` is built positionally here, with a destination and a boolean. I have to check that the nested type keeps the same order and meaning, so that `true` and `false` still mean inclusive. Otherwise the refresh-home and pop-until-home actions could start removing the home container. The pop-search variants could also stop removing it, which would let back return to a stale home instance. The same applies to the animation lambda, `FlightsNavigationAnimation.apply(this)`: it must still get the same builder receiver under its new parameter name. Actions that leave out the animation and pop builders must keep whatever defaults the helper provides, so I'll check that those defaults did not change.

Nothing else in the graph should change. The destinations, the action identifiers, the comments that explain each pop, and the split between `addActions` and the pop-and-refresh group all stay as they are. I'll search the project for any other `flAction` callers or old `PopupNavigationOptions` references, since any left behind will break the build the same way.

A test should build the standalone graph and check each action. It should assert the destination id, and for the popping actions the popUpTo destination and the inclusive flag: false for refresh-home and pop-until-home, true for both pop-search-and-refresh variants. It should also check that the animated actions carry the enter and exit animations from `FlightsNavigationAnimation`. A matching check on the integration graph would catch the same kind of regression there.